AppUtils is hard to read and review. Many Android and crypto calls pass bare integers (visibility, over-scroll mode, text-size unit, colour, SDK level, preferences mode, cipher mode, Base64 flags), and many locals and parameters have generic names like `f`, `list`, `consumer2`, `edgeTreatment2`, `arrayList`, `childAt` and `generateKey`. A reader has to look up each number to know what it means. I want the file to read plainly, with every existing behaviour unchanged, so later edits to the chip, scroll, column-lookup and backup-password helpers are easier to check.

The helpers already work. `populateChips` sets visibility with 8 and 0, sets text size with unit 2, and fills the chip background with colour 0. `disableOverScrollRecursively` passes 2 to `setOverScrollMode`. The column lookup gates its prefixed-name fallback on `SDK_INT <= 25`. The backup-password helpers open "notas_backup_vault" with mode 0, initialise the cipher with 1 or 2, and encode or decode Base64 with flag 2. None of these values is wrong. The problem is that each one asks the reader to remember a framework constant, and the 2 for over-scroll, text unit, cipher mode and Base64 means a different thing in each place.

I plan to swap each literal for the framework constant that has the same value. That means `View.GONE` and `View.VISIBLE`, `View.OVER_SCROLL_NEVER`, `TypedValue.COMPLEX_UNIT_SP`, `Color.TRANSPARENT`, `Build.VERSION_CODES.N_MR1`, `Context.MODE_PRIVATE`, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, and `Base64.NO_WRAP`. Each has exactly the value it replaces, so the compiled behaviour stays the same. `android.graphics.Color` and `android.util.TypedValue` need new imports. The `<= 25` comparison stays `<=` against N_MR1, so API 25 still takes the fallback path. I won't add local named constants. The platform names already exist, and they are what a reader will search for.

I'll also rename the vague identifiers. `f` becomes `textSize` and `list` becomes `labels`. The four edge treatments become `topEdge`, `rightEdge`, `bottomEdge` and `leftEdge`, matching the builder fields they are assigned to. `arrayList` becomes `columnNames`, `childAt` becomes `child`, `generateKey` becomes `secretKey`, and `charArray` becomes `chars`. In `launchCollect`, `consumer2` becomes `source`. The comment there says `BackgroundTask` takes that argument first, so the comment has to be reworded in the same step or it will point at a name that no longer exists. The `populateChips` doc comment refers to `f` and has to say `textSize` instead. It still mentions "unit 2", which stays accurate as a note next to the named constant. Renaming Java parameters does not affect callers, so no other file needs to change.

I'm deliberately leaving some literals alone. `KeyGenParameterSpec.Builder` still gets 3 for its purposes, and `launch` still gets its trailing 3. The call into `z_2.j` keeps its 93, `GCMParameterSpec` keeps 128, and the `password.length >= 12` check stays. Some of these are bitmasks or arguments whose meaning I can't confirm from this file, and guessing a name would be worse than the number. The odd helper references like `d_2.A` and `j_2.g` have unclear names, but they live elsewhere, so they stay as they are.

A few edge cases need care to keep unchanged. `populateChips` with an empty list must still hide the group and return before `removeAllViews`, leaving earlier children attached. The cast of each item to String must still throw on non-strings. The `getClass()` null checks on `labels`, `child`, `secretKey` and `chars` stay. The plaintext and UTF-8 byte arrays must still be zeroed on both the success and failure paths in the password helpers.

Since nothing should change at runtime, tests should pin down current behaviour. For `populateChips`, an empty list should give GONE with the old children kept, and a non-empty list should give VISIBLE with one label per string, each with text size in sp. Storing a password of at least 12 characters and reading it back should return the same characters, and a missing nonce should return null. The column lookup should still find a prefixed column on API 25 and below, and still fail on a missing column above that level.